Rebuilding the user search screen keeps stacking up listeners on the result list. After a few rebuilds, picking a user or typing a search runs the handlers several times. Each event should be handled exactly once, however many times the screen content is rebuilt.

Right now `buildContent` already guards the banner and the list with `if (!form.contains(list))`, so those are attached to the form only once. After that block, though, it unconditionally calls `list.addListListener` with a fresh `UserFoundListener` and `list.addSearchListener` with a fresh `SearchListener`. Every rebuild therefore registers another pair of listeners on the same list instance. Presumably the list keeps them all, so selection and search callbacks fire once per build. The fix is to move both registrations inside the existing first-build guard and update the comment to say that the listeners are covered too.

I prefer this to removing listeners before re-adding them, because the guard already marks "first build" and no handles to the old listeners are kept. The idempotent settings stay outside the guard and still run on each build: columns, alignment, orientation and `setScrollable(false)`. A test should build the screen twice, fire one selection and one search event, and assert that each handler runs once.